The game screen test assumes the floating menu ball always starts at the top centre of the screen. That fails when a ball position is already saved from an earlier run. The test should set a known starting position and check that the ball appears there. It should also check that dragging saves the new position and that tapping the ball at its new spot opens the menu.

Today `surfaceShowsTouchesAndTheBallMenuShowsMemoryAndExits` works out the ball's location as half the root width at y 5. It drags from there by 40 and expects `gameBallY` to read 40. Then it clicks at y 45 to open the menu. That only holds if nothing is stored under `gameBallX`/`gameBallY` when the screen composes. The test itself writes `gameBallY` through the drag, and `launcherMMKV()` storage probably outlives a single test. So a leftover value, or a different root width, would put the ball somewhere other than where the test presses. I could clear the keys first and keep relying on the default placement. Seeding an explicit position is better, because it also covers the behaviour the comment describes: the ball restores where it was saved.

So before `setContent` I put 100 into both `gameBallX` and `gameBallY`. I press at 110,110, which is probably inside the ball if it is at least slightly larger than 10 pixels, and move down 40. Then I expect `gameBallY` to be 140. The follow-up click at 110,150 has to land on the ball at its new place so the memory text and the force-close button appear. The check that the exit button is absent before that click stays. The earlier touch-display part of the test is unaffected.